The server list screen no longer builds. The shared base activity now takes the binding type first and the view model second, and VpnController is used directly instead of through an `instance` accessor. The screen should follow both conventions, as MainActivity does, so the app compiles and server selection works again.

ServerActivity declares `BaseBindingActivity<ServerViewModel, ServerBinding>`. MainActivity already uses the binding-first order, with `ActivityMainBinding, MainViewModel`. ResultActivity needs the same reorder, so the base class probably expects the binding first and this screen's type arguments are swapped. The screen also calls `VpnController.instance.fetchRemoteServers()` and `VpnController.instance.saveSelectedServer(server)`. Elsewhere the code calls members directly on VpnController, such as `loadSelectedServer()`, `timerJob` and `scope`, so it is probably an object now and `instance` no longer fits.

The fix is to swap the type arguments and drop `.instance` from both calls. I leave the rest alone. The fetched list is still cast to ArrayList, with the existing warning about ClassCastException. The default server is still inserted at position 0, and the tapped server is still returned as the "result" extra with RESULT_OK. ServerInfo is Serializable, so `putExtra` keeps working. A test should check that tapping a row saves the selection, so `isSelected()` is then true for it, and that it is returned as the result.